The test Javadocs in the feed screens tests start with internal labels such as "J21-J22:", "J21:" and "J22:". These codes mean nothing to a reader who lacks the plan they came from, and they will go stale once that numbering changes. The comments should describe only the behaviour each test checks, in plain words, with no opaque tracking labels.

In FeedScreensTest, the class comment and the comments on blogTabAndFeedReader and webSectionAndSocialApp each open with a short code: J21-J22, J21 and J22. The prose after each code already says what is tested. For the Blog tab, that is that SortByXML 1 keeps the feed file's order rather than date order, and the reader shows, swipes and shares entries and opens DOI links. For the web section, that is the social item, the page menu and the app-installed path. The codes add nothing a reader can act on, so I drop them and capitalise the first word that remains. I keep the wording otherwise unchanged.

This touches comments only, so no test logic, assertion or data setup changes. Adding a glossary for the codes would be the other option, but it would keep an external numbering alive inside the tests. Other test files probably carry similar prefixes, and the same clean-up probably belongs there too; I need to search the test sources for that pattern. No new test is needed. The existing tests should still compile and run the same.